The reader's navigation interface, SizeListener, has methods named and documented as size-change callbacks. In practice they move the reader to another article or page. Callers such as story links, the cover button and the fragment's initial open read as if they were reporting widths and heights. The methods should be named and documented for what they do, so navigation code is understandable and is not misused.

ReaderPresenter implements SizeListener. Its onSizeChanged(article, page) looks up an article by id with issue.findArticleIndex and then resolves a page index within it. Its onSizeChangedFor(article, page, actionName) forwards to issue.gotoPage with the action name for analytics. The interface Javadoc describes width, height and a tag, so the names and docs are simply wrong about the behaviour. The fix is a pure rename: gotoArticle for the id-based lookup used by story links, and gotoPage for the index-based jump. The Javadoc gets rewritten to say which one takes an article id and which takes an index. I keep the interface name itself for now to limit churn; it probably deserves renaming later too.

Every implementer and caller has to move with it. That covers the COVER intent handler, DMNavigation, ReaderFragment's open path, StoryLinkClickListener and WebElementViewClient. Other implementers of SizeListener still need a look, because anything left on the old names will stop compiling. Behaviour must not change, including the -1 check when an article id is not found and the null actionName passed by DMNavigation. A test should check that gotoArticle with an unknown id does nothing, and that gotoPage forwards its arguments unchanged to issue.gotoPage.